The update-check dialogs and their neighbours carry wordy doc comments, `@Override` markers on interface methods, and builder chains split across extra lines. The wanted outcome is a terser, consistent style across these small runnables that is quicker to scan, with no change in what the user sees.

Today `UpdateInfoRunnable.run()` builds an `AlertDialog` on `task.owner.adapter.activity`. The dialog has the `update_title` title, `info.header.message` as its text, and a `confirm` button with no listener. The class comment also says it covers the case where the server refused. I am not sure every refusal path still reaches this runnable, so I keep the comment to the case I am sure of: no newer version, showing the server's message. The `@Override` on `run()` is redundant on an interface method, and the sibling runnables (`UpdateMessageRunnable`, `AccountPrompt`) are losing theirs too. I drop it here to match them, and I repack the builder chain onto two lines, moving `setMessage` up onto the first.

This is purely cosmetic. The title, message, button and target activity must stay exactly as they are. A check only needs to confirm that the dialog still shows the same title, the same server message and a single confirm button that just dismisses it.